When the already-used bet amounts are totalled for a sales time, only bets whose date matches the passed date are counted. Bets for the same sales time stored under another date are left out. Remaining limits then come out too high and over-limit numbers slip through. All stored bets for the sales time should count, in both brake mode and normal mode.

In Step 1.5, `alreadyUsed` gets its totals from one of two paths. With `brakeMode` on and a non-empty `commissionId`, it reads `CommissionStore.submissions[commissionId]` after `loadFromPrefs()`. Otherwise it reads `getAllSubmissions()`. Both paths keep only records where `timeOfDay == salesTimeId` and `date == date`. If the stored record date does not match the value passed in, those bets are dropped. That could be a format difference or a sales window that crosses midnight, and I'd want to confirm which. The total then comes out low. The rule I want is that a sales time's usage is the sum of every stored bet for it, so I'm dropping the date condition from both filters and rewording the comment above them. Fixing only one path would leave brake mode and normal mode disagreeing.

There is a risk. Records are probably not cleared between days, so old bets could pile up against the same sales time. I need to check how submissions are purged. I'll also check whether `date` is still used anywhere else in this function. A test should store two records with the same `timeOfDay` and different dates and expect both amounts in `alreadyUsed`, with the number padded to three digits. It should run once with brake mode on and a commission, and once with an empty `commissionId`.